The private helper in ShareUtils that draws a view's content onto a bitmap is hard to read. Its parameters and local variables are named bmp1, v2 and bmp2, and its Javadoc repeats those names. A reader can't tell which bitmap is the base and which is the snapshot of the view. The names and the doc comment should say plainly what each value is. Behaviour must stay exactly the same.

mergeBitmaps takes a base bitmap and a view. It reads the view's position on screen and turns on the drawing cache. It copies the cached bitmap before turning the cache off, because turning it off may recycle the cached bitmap. Then it draws that copy onto a Canvas wrapped around the base bitmap at the view's coordinates, minus an offsets array that is always zero, and returns the base bitmap. The logic is fine. The problem is the names bmp1, v2 and bmp2, which hide the roles.

I'll rename the first parameter to bitmap, the second to view, and the copied cache to viewBitmap, and update the @param and @return tags to match. I'm not touching the zero offsets array or the drawing-cache approach, even though both could be questioned. This is a naming cleanup, and changing them would risk altering output. The method is private and its signature types stay the same, so callers should be unaffected. I'll still probably check that nothing in the file refers to the old names in comments. Behaviour is unchanged, so the existing share flow only needs a quick check that the composed image still comes out the same.